In MallAllFragment, and in the related mall and decoration fragments, the pull-to-refresh scroll view and the shop id are kept in static fields. Every instance therefore shares whatever values the most recent newInstance call stored. When two shops or screens are open, a fragment can load the wrong shop's goods or drive another screen's scroll view. Each fragment should keep the shop id and scroll view it was created with.

Right now newInstance creates a fresh MallAllFragment. Because its object is null, it writes the static shopId and mPullToRefresh and then disables pulling on that static view. The field comment itself says the latest call wins for every instance. So if a second screen creates another MallAllFragment, the first one's later refreshes and mode switches (onRefresh, tab clicks setting BOTH) act on the second screen's view and shop. The cause is that these values are static, so instances cannot keep their own.

The simplest fix is to make both fields instance fields and assign them through the fragment reference inside newInstance. The setMode call after the null check stays. Since object is always null on a new fragment, the branch always runs, so fragment.mPullToRefresh is set before it is used. Another option would be passing the values through arguments. The scroll view is not parcelable, though, so keeping plain fields matches how these classes already work. MallnewsFragment, MallHomeFragment, DMDiscussFragment and the decorate fragments share this pattern and need the same treatment. Their comments describing the static sharing need updating too. A test should create two instances with different shop ids and scroll views and check that each keeps its own. It should also check that newInstance sets each scroll view's mode to DISABLED.